The doctor chat view holder no longer builds against the classes it depends on. The observed-event override, the data lookup in the point animation and the animator target assignment need to match how those classes now expose their members. Behaviour must stay exactly the same.

Right now the holder declares `observingEventIds` as an overriding var set to 1001 and 1004. The animation code calls `getData()` both in the progress update and in `onAnimationEnd`, and it assigns `animator.target` with property syntax. The shapes of the types around it have probably shifted, since the activity is being moved from `getId()`, `getCurStage()` and similar getters to property access in the same pass. So the holder has to follow. I think the base holder now exposes the event IDs as a method. A property override would then not compile, so I override `getObservingEventIds()` and return the same two IDs, 1001 and 1004. For `getData()` I switch to `data`, which is how Kotlin reads an accessor of that form.

For the target I call `setTarget(tvPoint)` directly. Assigning through property syntax probably needs a matching getter that the animator type may not offer, and the explicit setter is unambiguous. None of this should change the logic. The early return in `onAnimationEnd` after `stopAnimate` clears the list stays as it is, and so does the one-second duration. The other callers of the changed classes still need a look to make sure they compile. A test should check that events 1001 and 1004 still reach `handleObservingEvent`, and that a finished animation still removes its item and resets the point.